When the most recently created document is deleted, the next new document is given that same id again, because the next id is derived from the highest id still stored. Any reference that still points at the old id would then silently point at the wrong document. Ids should keep increasing and never be reused. At the same time, the unused system-status field should be dropped from documents.

Today `nextDocumentId` computes `COALESCE(MAX(DocumentId), 0) + 1` over dbo_Document. So if the newest row is deleted, its id comes back for the next document. The table uses AUTOINCREMENT, so SQLite already records the last id ever handed out in sqlite_sequence. I will read `seq` for name 'dbo_Document' from there and add one, wrapping it in COALESCE so an empty table with no sequence row still yields 1. I keep this to a single query instead of inserting a row to reserve an id, because callers probably want the id before the document is saved. The test should insert three documents, delete the last one (the PZ), and assert that the new WZ gets id 4 rather than 3, and that numbering still gives "WZ 8/$year".

I am also dropping SysStatus from both the read and the write mappings, together with the field and its accessors on Document. The schema column and any other users of `getSysStatus` probably need a look too. For CreateDate I stop defaulting to `Date()` on save and write whatever the document holds. That means the creation date should be set where the document is created, not silently on every save where it is null. I still need to check how `putDate` handles null.